Our wallpaper tab fragment and the wallpaper review screen are hard to read. The grid item-click and view-pager callbacks use meaningless parameter names that hide what each argument is, and the review activity has misspelled identifiers for its setup method, its love-button view and its handler. Some of these names also mismatch the values they refer to. I want these names to be clear and spelled correctly, with no change to what the screens do, so the code is easier to maintain and review.

The fragment sets item-click listeners on two UnScrollGridView instances, list_wallpaper and list_wallpaper2. Each onItemClick takes parameters named adapterView, view, i and l. It reads the WallpaperElement with adapter.getItem(i) or adapter2.getItem(i), puts it on an Intent as "element" and starts ReviweWallPaperActivity. The pagerListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i), and all three bodies are empty. These names say nothing about the arguments. I'll use the names the Android framework documents: parent, view, position and id for item clicks, and position, positionOffset, positionOffsetPixels and state for the pager. Each getItem call then reads the position.

Java matches overrides by parameter types, not names, so renaming them changes no dispatch or behaviour. The view parameter keeps its name, so whatever it shadows in the enclosing scope stays as it is. I'm leaving the activity's class name alone, even though "Reviwe" looks misspelled. Renaming it would touch the manifest and every Intent that uses it, which goes beyond a cleanup.

In ReviweWallPaperActivity I'll fix registerComponet, img_lovw and mHander, along with every call site in that class. The price text will take GoogleConst.price in place of moneySyb. That field has to exist in GoogleConst under the new name, and I still need to check every other reference to it. A build is the main check. After that, tapping an item in either grid should still open the review screen with the matching wallpaper, and the price text should still fill in.